Several comments in HandlerScheduler refer to methods and types by short, unclear names, such as h(), i(), b(), kd.a_2.a and uc.b_2.INSTANCE. None of these match anything in the surrounding code. A reader cannot tell what they mean, so the comments explain nothing. The comments should name the real members they describe, so the disposal and error-handling notes make sense to someone maintaining the scheduler.

The code itself is fine. ScheduledRunnable keeps a volatile disposed flag, and run() catches Throwable and hands it to RxJavaPlugins.onError. The worker's schedule returns Disposable.disposed() once the worker is disposed, and it tags each Message with obj = this. dispose() sets the flag and then calls handler.removeCallbacksAndMessages(this). The problem is that the comments explaining these choices use names that match nothing here. Only the comments need to change, and each should name the identifier it describes. h() is isDisposed(), i() is dispose(), and b() is schedule(). kd.a_2.a is RxJavaPlugins.onError, and uc.b_2.INSTANCE is Disposable.disposed().

I keep each comment's meaning and only swap the name. That keeps the edit small and leaves behaviour untouched. The wording about a racing schedule() seeing the flag "on its second check" depends on schedule re-checking disposed after sending. That part of the method isn't in these hunks, so I should look at it before trusting the sentence. Related files such as AndroidSchedulers get the same comment cleanup. Since no executable line changes, there is nothing new for a test to pin down. Existing scheduler tests should still pass, and building is enough to confirm the edit.